The row field of CellPosition has a one-letter name, `I`, that tells a reader nothing. It is easily confused with the many methods and fields named `I` elsewhere. Give it a descriptive name so row/column handling in the sheet code is readable, with no change in behaviour.

CellPosition keeps its row in a public int `I` and its column in a public int `Z`. The accessors getRow, setRow, set and subtract all work on `I`. Because the field is public, callers reach into it directly. PaneAxis assigns `cell.I` when m_bRows is true. SheetController compares `row < mk.I`. SheetView sets and reads `cell.I` around setSplitTopRow. In those places `cell.I` sits next to method calls like `c.I()` and `ssView.I(...)`, which makes the code hard to follow. I will rename the field to `m_nRow`, in line with the existing m_ naming such as m_bRows and m_rowList.

I'm renaming only the row field for now. `Z` stays as it is, to keep the change small. Making the field private and routing callers through getRow/setRow would be cleaner. But it is public and touched from several classes, so a plain rename is the lower-risk step.

Every direct use across the project needs updating in the same change. The compiler will catch any I miss. There is no logic change. The existing behaviour of getRow, set and subtract is what a test should confirm still holds.